In the policy management screen's family list, tapping the "associate" or "call" action on a family with no manager info crashes the app. These taps should still go through, with an empty customer number when there is no manager, instead of crashing.

Right now the two handlers, onFirstActionClick and onSecondActionClick, both read familyInfoList.get(position).familyManageInfo.get(0).cusNo without any check. If familyManageInfo is null, that throws a NullPointerException. If the list is empty, get(0) throws an index exception. A family record with no manager entry is probably valid data from the server, so the crash is a missing guard, not bad input.

In each handler I'll check first that familyManageInfo is non-null and that its size is greater than 0. When the check passes I take the first entry's cusNo as before. Otherwise I pass an empty string. This keeps the existing calls to submitFamilyOperation with familyNumber and to callCustomer working without changing their signatures. Bailing out early was the other option, but it would silently drop the tap. I still need to look at how submitFamilyOperation and callCustomer handle an empty cusNo. A test should cover a null list, an empty list, and a populated list for both actions.